The string resources behind the calculator's answer screens use a jumble of naming schemes: some keys start with calculate_, picture descriptions with cd_calculate_, Venn diagram text with venn_, and a few already with calc_. The names also drift from what the text says, for example "note" for a sentence that names the point a line passes through. Finding or translating a given answer sentence is harder than it should be. I want every answer string for these renderers under one consistent, descriptive naming scheme, with no change to the visible text, the format arguments or the Markdown export.

Right now the answer renderers in this file pull their wording from resources such as calculate_rank_cases, calculate_rank_undefined, calculate_normal_note, calculate_tangent_note and cd_calculate_tangent_plot. The linear-programming strings are calculate_lp_at, calculate_lp_more_optima, calculate_lp_unbounded, calculate_lp_infeasible, calculate_lp_constraint, calculate_lp_farkas_column, calculate_lp_multiplier and calculate_lp_free, and the feasible-region picture uses cd_calculate_feasible_region. Neighbouring renderers use calculate_stat_*, calculate_complex_*, venn_answer_* and calc_root_sum_note. So the same family of strings follows four conventions, and several names describe where the string sits ("note", "column") instead of what it says.

The cause is only naming that has built up over time, so the fix is a rename. Every key moves under a calc_ prefix, grouped by topic: rank, tangent/normal, lp, and the matching families in the other renderers. Each key should read as the sentence's meaning, so calc_normal_through, calc_lp_edge for the "there are other optima" remark, and calc_lp_farkas for the infeasibility certificate column. I am not keeping the old keys as aliases next to the new ones. That would leave two names for one sentence and invite translators to update only one. A straight rename also lets the compiler find every reference I miss. The content-description strings lose their cd_ marker and become calc_tangent_plot and calc_lp_picture. That is acceptable because they sit next to the rest of their topic, but it means I can no longer spot accessibility strings by prefix.

Text and placeholders must stay exactly as they are. Several of these strings are format strings. The rank string takes the generic rank and the excluded parameter values. The tangent and normal strings take a point and a slope. The unbounded string takes one formula. The free-variable, undefined-value and lp_at strings each take one argument. The renamed entries in every locale have to keep the same placeholder count and order, or stringResource will format wrongly at runtime, and the compiler cannot catch that. The Markdown mirror in appliedMarkdown has to use the same keys as the composables. It uses calc_rank_for for RankCases and calc_lp_unbounded and calc_lp_infeasible for the LP cases. There the unbounded call passes only the t-times-ray term, while the composable passes the full point-plus-ray expression. That difference already exists and the rename keeps it.

Beyond this file, the resource XML for the default locale and each translation needs the renamed keys. The statistics labels, the reject/retain sentence, the root-sum note, the Venn sentences and picture description, and the domain-colouring notes all move to the new scheme at the same time. Some of those files also need to import the mathcanvas R class so the resources resolve. I still need to check that every file here resolves R from the same module.

Non-obvious pieces to keep intact: the infeasible branch's Text still carries the "calculateAnswer" test tag, and the multipliers table still picks the Farkas heading only when the status is INFEASIBLE.

Tests should check that each answer type still renders the same text as before, including the infeasible message found through the calculateAnswer tag. They should also check that appliedMarkdown output for rank cases and for unbounded and infeasible programs is unchanged character for character. Running lint over the string resources would confirm that no locale is missing a renamed key and that no format string's arguments disagree with the default.